The buttons on the recipient details screen (recipient proceed, substitute proceed, recipient, substitute and hidden location) have click handlers marked with @OnClick, but the annotations name no view, so the handlers are probably never wired to any button. Each handler should fire when its own button is tapped. Separately, long relationship labels are meant to be cut and ellipsized when they exceed 33 characters, but the cut keeps one character too many. A label of exactly 34 characters is shown in full with "..." on the end.

In RecipientDetailsFragment the handlers onClickRecipientProceed, onClickSubstituteProceed, onClickRecipient, onClickSubstitute and onClickLocation all use a bare @OnClick. The annotation-driven binding needs the target view IDs to know which views to attach to. With none given, these methods are most likely either rejected by the annotation processing or attached to nothing, so taps on the buttons do nothing. I plan to give each annotation its ID explicitly: btn_recipient_proceed, btn_substitute_proceed, btn_recipient, btn_substitute and btn_location. The alternative is setting listeners by hand in initViews. That would mix two styles in one fragment, while the annotations already name each handler clearly. I still need to confirm that those IDs exist in the layout this fragment inflates, and that the binder is invoked before initViews.

The relationship truncation checks relationship.length() > 33, then takes substring(0, 34) and appends "...". The check and the cut disagree. Any label longer than 33 characters keeps 34 characters before the dots. For a label of exactly 34 characters, that means the whole label plus an ellipsis, so nothing is cut at all. Changing the end index to 33 makes the cut match the threshold. Labels of 33 characters or fewer still take the else branch and are shown unchanged.

Tests should cover the following. Clicking each button invokes its handler: proceed for the recipient option, trackEvent and selectOption("substitute") for substitute, and the location path. The relationship field shows a 33-character label as is. It shows a 34-character label as its first 33 characters plus "...".